The war axe projectile model's getTexturedModelData stores the root part in a local variable that is used only once, which also forces an extra import. The model should be built the same way with less clutter and no change to the geometry or pivot.

At present getTexturedModelData creates a class_5609, calls method_32111 on it to get the root part, keeps that root in a class_5610 local named modelPartData, and then calls method_32117 on the local once to add the "war_axe" child. The local is never read again, so it exists only as a holder, and the class_5610 import is there only to give it a type. I plan to call method_32117 directly on the result of modelData.method_32111(). Then I can delete the local and its import. The cuboid builder chain stays the same: UV offsets (0,0) and (4,0), the two boxes, and the class_5603.method_32090(0.0f, 24.0f, 0.0f) pivot. That means the baked layer should come out identical.

I am keeping modelData as a named variable because it is probably passed to the return statement further down. The remaining imports still appear to be used. A test, or a look in game, should check that the axe renders with the same shape and position as before. If other model classes should get the same cleanup, that is a separate decision.